Several analytics events still go by placeholder letters (EventB, EventF, EventG) in the dispatcher and tracker interface. That makes call sites in the main screen, conflict submission and roll request hard to read. Each should be named for what it tracks: main screen opened, conflict sent, roll sent.

Right now AnalyticsDispatcher has static methods such as dispatchMetrixEventB, dispatchMetrixEventF and dispatchMetrixEventG. Each one loops over the registered TrackerEvents listeners and calls the matching trackMetrixEvent* method. The callers tell me what each letter means. MainActivity fires B once the tablet layout is set up. NewConflictPresenterImpl fires F after a conflict is submitted. RequestNewRollCallback fires G on a successful new-roll response. I'm renaming these three to MainOpen, ConflictSent and RollSent.

This is a rename of method names only. The Metrix event token strings in MetrixTapstreamTracker must stay exactly as they are. Its own comment warns that changing a token sends a different event. The TrackerEvents interface, the tracker implementation and the three call sites all have to change together so everything still compiles. Any other TrackerEvents implementers probably need the same rename and still need a look. C, E, H and K stay as they are until their meaning is clear. A test should check that each renamed dispatch reaches the listener method with the same name, and that the tokens sent are unchanged.